CarEngineView still imports helpers from old package locations: scrubber.toMillis, utils.appendWithSpace, and DateTimeUtils for time formatting. Those helpers now live in other packages, so the view needs to use the new locations to compile and stay in line with the rest of the app.

CarEngineView builds a spoken description of the engine timestamp. The date part is empty when DateUtils.isToday is true and otherwise comes from CarFormatter.formatDate. The time part comes from DateTimeUtils.getTimeFormatted, called with the timestamp, false, and is24HourFormat(context), and is then passed to CarFormatter.formatTimeForSpeech. The imports point at scrubber.toMillis, app.util2.DateTimeUtils and utils.appendWithSpace. Those helpers have probably been moved as part of a wider package reorganisation, so the old paths would no longer resolve.

I only need to repoint the imports: toMillis to app.video.scrubber, appendWithSpace to app.util2, and the time formatter to StringUtils in com.lorvirio.alarmmobile.android.util. I keep the call site as it is, with the same arguments, because StringUtils.getTimeFormatted probably has the same signature. I still need to confirm that it produces the same output as before, especially the 12-hour versus 24-hour choice. A test should check that the spoken string for today and for past dates stays unchanged in both clock formats. Other callers of the old packages probably need the same update.